Tapping the eye icon on the change-payment-password screen to show the new password, or its confirmation, leaves the field in a broken input state. The same happens on the login and reset-login-password screens. Revealing the password should keep the field a normal, editable text field with readable characters.

Today the show branch for edNewPayPsw and edNewPayPswAgain calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful next to a class, and with no class bits set the class part reads as TYPE_NULL. The keyboard and the field therefore probably stop treating the input as text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a real text class. I keep the isHidPass and isHidPassAgain toggles and the ic_show_pass icon swap as they are.

The same bare constant appears in LoginForPswActivity and UserResetLoginPswActivity, so I apply the same pairing there for consistency. The hide branches still need a look to confirm they set a full class plus variation. If those fields use a numeric class when hidden, showing them as text would switch the keyboard type. A test should toggle each eye icon and assert that the field's inputType includes TYPE_CLASS_TEXT and the visible-password variation. It should also check that typing still works after the toggle.